The book dialog's form (title, cover, paper and the optional delete action) can only be used from inside its own file. Tests and other code in the app module cannot render or reuse it, so its behaviour, such as the title-length cap, goes unchecked.

Today BookDialogContent is a private composable. It takes a nullable onDelete plus three MutableState holders for the title, cover and paper, and lays them out in a Column spaced by S.md. Because it is private, only the dialog in the same file can call it. Anything else in the module that wants the same form, such as a UI test, would have to rebuild it and risk drifting from it. The simplest fix is to widen it to internal. That makes it reachable across the module without making it part of any public surface. It also avoids moving it into another file or copying the layout. The signature stays as it is, so existing callers need no change.

A test should pin the title rule the comment describes: input longer than 120 characters is cut rather than rejected, so pasting 150 characters should leave 120 in titleState. A test should also check that edits land in the passed states. A null onDelete probably hides the delete action, so that case needs a look too. Alongside this, PenStore gains clearEdits, delete, unsentPages and a simpler load, and PenStroke exposes tool, color, width, opacity and pts. This is probably the same module-level work reaching into these pieces.